The Robolectric test classes for the stamp and seal-apply screens each start with long lists of single-class imports that keep drifting out of step as the tests get rewritten. ShowAllPicActivityTest should have its import header tidied the same way as its sibling test classes, with nothing about the tests' behaviour changing.

ShowAllPicActivityTest imports R and Wait one by one from com.jaldetor.cloudsealandroid, and StampData and Store from com.jaldetor.stubserver. It imports Robolectric and RobolectricTestRunner separately from org.robolectric, plus assertEquals and assertTrue as separate static imports. The sibling tests (SupplementPicActivityTest, UserStampApplyActivityTest, StampApplyDetailActivityTest) are switching to on-demand imports for these same packages, so this file should follow. That way, adding a helper or assertion later doesn't mean editing the header again.

I'll collapse each group into a wildcard and leave the specific imports alone: PreviewUsingImgActivity, the SealApplyTestSupport static wildcard, org.junit.Test, RunWith and java.util.Map. The one risk is a simple-name clash between wildcard packages, since Java rejects an ambiguous simple name only when it is actually used. It's probably fine, but I should compile the test sources to confirm. There's no behaviour to pin down: the existing tests should run unchanged.